The Robolectric UI tests for the SDK screens each keep their own small helpers. There is one for finding a view by id name under a list row, one for reading a text view, one for waiting on a toast, and one for building the next started activity. GiftTest, PayTest and RechargeTest repeat these with minor differences. Each copy has to be fixed separately, and the test bodies are harder to read. I want these tests to share the common logged-in test support, so that each test states only what it checks.

GiftTest does several generic jobs by hand. After starting GiftActivity, it builds the screen with Robolectric.buildActivity on shadowOf(main).getNextStartedActivity() and calls setup(). It does the same twice more for MeGiftDetialActivity, once from the gift list and once from the "mine" list. Its private tap helper looks up a child view in a list row through MResource.getIdByName(screen, "id", id). It also has a private toast(text) that waits through StartProgram.runUntil until ShadowToast's latest text matches.

None of this is specific to gifts. LoggedIn already offers view(Activity, id) and opened(...). RechargeTest already calls opened(recharge, CardActivity.class). PayTest calls LoggedIn.opened(charge, ChargeNewPaySearchActivity.class). The rest is copied across the test classes. PayTest has private text(Activity, id) and view(View, id). RechargeTest has its own text(Activity, id), its own row lookup through MResource, and the inline WeChat PackageInfo install. The cause is simply that LoggedIn lacks these helpers, so each test grew its own.

I'll put the shared pieces into LoggedIn:
- an overload view(View root, String id) that resolves the id through root.getContext(), so it works for list rows and popup content alike
- text(Activity, id)
- type(Activity, id, text)
- toast(text), moved as is
- installWeixin(Activity)

I could make the View overload take an explicit Context the way the existing MResource calls do. But the root's own context is always at hand, and PayTest's version already works that way. LoggedIn's own floatIcon and logIn can then use view and type too.

In GiftTest I'll add static imports of opened and toast beside the existing one of view. tap becomes view(list(screen, list).getChildAt(row), id).performClick(). The three buildActivity calls become opened(screen-or-main, Class). That lets me drop the imports for MResource, Robolectric, ShadowToast and Shadows.shadowOf. One thing to confirm is that opened really builds the next started activity from the given activity with setup(), as the inline code did. Otherwise the detail screens may not reach the same lifecycle state. Since RechargeTest and PayTest already rely on it for the same purpose, this is probably fine.

There are edge cases to keep. view(View, id) returns null when a row lacks the id, which matches the old findViewById behaviour. toast keeps the same runUntil wait. In PayTest, calls to LoggedIn.view become plain view via static import, and a View argument must pick the new overload rather than the Activity one. Java resolves that by static type, so that's fine. In RechargeTest, the WeChat install must still target main's package manager.

No new behaviour is under test. What matters is that GiftTest, PayTest and RechargeTest pass unchanged with the same assertions. These include the gift list counts, the "暂无已领取的礼包" placeholder, the detail text and progress, clipboard copying and the toasts. Other tests that still keep private copies of these helpers probably need a look too.